On the temperature parameters screen, the Back button opens a fresh TempControlMode screen instead of going back, so screens pile up on the stack. Also, each device response adds to the task list without replacing the earlier entries. Back should return to the screen that opened this one, and the task list should show only the latest response.

When the lo_TempParams_Back case runs, it starts a new TempControlMode with startActivity. It never finishes the current activity. So every round trip leaves another copy of both screens on the stack, and the system back key then walks through stale copies. The existing comment even admits that the activity stays on the stack. Calling finish() instead returns to the TempControlMode that launched this screen, which is probably how it is opened. That still needs a look at the callers: if this screen can be reached some other way, finish() would land somewhere else.

The parser reads the task count m from hex offset 50–52 and appends each task to devRespTask. It never clears the list first. A second response therefore piles duplicate tasks on top of the earlier ones. Clearing devRespTask just before the loop keeps the list in step with the displayed taskNumber. A test should check that Back does not grow the back stack, and that parsing two responses in a row leaves exactly m tasks.